The birthdate API URL class still builds its POST endpoint with the older request-endpoint type. The networking code this feature talks to now expects the newer request model, so the birthdate endpoint must be expressed in that model so that posting anniversaries keeps working.

Right now BirthdateApiUrls.postBirthdateFor(calendarId) returns a RequestEndpoint.PostEndpoint. It builds it from a leading boolean true and a Uri that puts the calendarId, as a plain number, into the v1 calendars anniversaries path under apiSslBaseUrl. Other parts of the birthdate feature are being moved to newer APIs, for example the fetch-period type and the toInstances parameter names. Callers of this URL class probably expect the ApiRequest2 family now, so I switch the return type and constructor to ApiRequest2.PostRequest. I keep the same base URL and path, and I keep the calendarId formatting.

I pass the Uri by name as uri because I'm not sure PostRequest's positional order matches the old type. I leave the leading true positional. I still need to check that this first parameter means the same thing in PostRequest, and that every caller of postBirthdateFor accepts the new type. A test should check that the resulting request carries exactly the same anniversaries URI for a given calendarId.